The network callbacks, including the one that loads addresses for order confirmation, extend a base type and override a method with short, unclear names (com.a.b.c, a, com.a.b.d). Nobody can tell what they hook into. They should be written against the AQuery AjaxCallback and AjaxStatus API, and the fragment's address-binding method should have a name that says what it does.

Today AddressListCallback extends com.a.b.c<AddressListRequest> and overrides a(String, AddressListRequest, com.a.b.d). It calls super.a first. When the status is 200 and at least one address comes back, it passes the first address to fragment.bindData2Views. It then sets commodityAddressView to the update-address or add-address label, depending on whether any addresses exist. The shape matches AQuery's AjaxCallback, with the status object in the third slot. Writing the code against com.androidquery.callback.AjaxCallback and AjaxStatus, with the override named callback, makes the contract readable.

Doing only this class is not enough. The @Override ties the method name to the superclass, so every handler has to move together. That includes AddressListCallback2, DeleteAddressCallback, SetReceiveAddressCallback, the version, device-token and login handlers, and the rest. Any that still override a would no longer compile. The super.callback call stays where super.a was. I am also renaming bindData2Views to showAddress on OrderConfirmFragment, so the fragment and its callers change with it. The logic inside the callback stays as it is. A test should pin down two things: the framework calls callback with a 200 response and sets the address and label, and an empty list gives the add-address label.